The smart filters do not share one filter contract. Each imports base types from a different package and overrides differently named hooks for the same steps: giving the context, passing the mask, binding the GPU view, reporting the display name and running the filter. The reactive code also calls opaque method and type names that hide what each step does. The radial blur filter should move to the shared filter base and its common method names, alongside the other smart filters, and should read as ordinary RxJava. Its output and its success and failure behaviour must not change.

Today `RadialBlurSmartFilter` extends `BaseFilter(80001)` and implements `ViewFilter` and `BitmapProcessor` from the `effect` package. It overrides `getEffectName`, `setContext`, `setBitmapMask`, `attachView` and `process`. `process` takes a disposable container of type `a_2`, calls the super implementation, and builds a `GPUImageZoomBlurFilter` from `ZoomBlurFilterFactory` with blur size 1.5. It then combines the masked portrait and the blurred frame through `r0_2.F2`, passing the portrait first to `BitmapUtil.blendBitmaps`. The result goes through `applySchedulers`, `i0` and `L1` and is registered with `b`. These names are unclear on their own. Reading the sibling filters alongside this one, they act as the composite disposable, a single-value source, zip, doOnError, subscribe and add.

The problem is the drift, not the logic. `SilhouetteOnGreyFilter` uses `getFilterName` and `processBitmaps` from `base`. `PopArtGridFilter` uses a `name` property and `setView` from `s5`. This filter uses yet another set of names. A caller that wants to treat all smart filters alike cannot do so. I am moving every filter onto `app.filter.BaseFilter`, `BitmapProcessor` and `ViewFilter`, with `getName`, `prepare`, `setBitmapMark`, `bindGpuImageView` and `applyFilter`. I could add adapters that forward the old names to the new ones, but that keeps two vocabularies alive and hides nothing useful. Renaming the overrides is simpler and lets the compiler flag any filter I miss. Likewise I will spell the Rx calls with their standard names: `CompositeDisposable`, `Single.zip`, `doOnError`, `subscribe` and `add`.

Behaviour must stay identical. The blur setup is unchanged, and the portrait stays the first argument to `blendBitmaps`, because swapping the order would change the composite. The success and error callbacks keep their current wiring. Per the class comment, an unprepared filter still passes a null context into `loadWithMask`, and I am not changing that here. Every caller of the old method names elsewhere probably needs updating as well, along with the other filters still on `effect`, `s5`, `ed` or `base`. Those still need a look.

A test should check that `applyFilter` adds one subscription to the given `CompositeDisposable`. It should check that `onSuccess` receives the blend of portrait over blurred frame, in that order, and that a failing source reaches `onFail`. It should also check that `getName` still returns "RadialBlurEffect".